LegacyReplaceTransformer and LegacyPropertyReplaceTransformer each keep their own private copies of the same JSON helper routines: object lookup, string lookup with a fallback, and value normalization (trim plus lower-casing under the root locale). The two copies can drift apart, and legacy rule files would then be read in slightly different ways by the two transformers. I want one shared implementation that both use, with behaviour unchanged, so that the two transformers keep parsing legacy definitions the same way.

LegacyReplaceTransformer has private static getObject, getString and normalize methods. Their bodies match the ones in LegacyPropertyReplaceTransformer exactly. getObject returns the nested object only when the key exists and holds a JSON object, and null otherwise. getString returns the primitive's string form or the fallback. normalize maps null to an empty string and otherwise trims and lower-cases with Locale.ROOT. The only reason LegacyReplaceTransformer imports Locale is normalize.

I'll keep the property transformer's copies as the canonical ones and change them from private to package-private. Both classes live in elvinor.reccomplex.legacy, so that is enough access. In LegacyReplaceTransformer I'll delete the three duplicates and import them statically, which means the existing call sites inside the class compile without edits. I'll also drop the Locale import there. A separate utility class would be tidier, but it means touching more code than a small dedup needs. getArray and getDouble are only in this class, so they stay where they are.

Behaviour should not change, because the bodies are identical. A test should still check that rules parsed by LegacyReplaceTransformer come out the same as before. In particular, source expressions and destinations with mixed case or surrounding whitespace should normalize the same way, and missing or non-object keys should still produce null or the fallback.